UserInfoComponentTest always unregisters the "passport" module when a test finishes. When the app's own startup already registered that module for the whole test run, later tests lose it. Teardown should leave that app-wide registration in place and remove only a registration the test added itself.

In setUp the test marks the host process, registers PassportModule.get() under "passport" with the ModuleManager singleton, then initialises MarchManager. tearDown unconditionally calls unregisterModule("passport"). The comment says the app registers this module when it starts, and the reader of the user info depends on it. That probably means the app's startup under HostRunner already installed it for the whole run, so tearing it down strips shared state other tests rely on. The fix is to remember in setUp, before registering, whether getPassportModule() already returns the same PassportModule.get() instance, and to unregister in tearDown only if it did not.

I compare by identity through an Object cast, probably because the declared return type makes a direct == awkward. Any other passport module, or none, still counts as "ours to remove". A test should pin down that the module stays registered after a run in which the app had already registered it, and is removed otherwise.